SuperActor never frees its shader: dispose() does nothing, and each setShader call leaks the previous program. If compiling fails, the broken program is still used when drawing. Shaders should be freed when replaced or disposed, and a failed compile should leave the actor drawing without one.

Right now setShader reads shaders/<name>.vs and .fs and builds a new ShaderProgram over whatever shaderProgram held. The old one is never disposed, so calling it again leaks GPU resources. dispose() is empty, so an actor's program is also never released. When isCompiled() is false the code only logs through d(...) and keeps the invalid program. Per the doc comment, draw then uses it anyway.

I'll dispose any existing program before building a new one. On a failed compile I'll dispose the new one and set the field to null, and dispose() will release the field if it is set. Setting it to null instead of keeping a flag means draw goes on without a shader, but only if draw checks shaderProgram for null. That needs a look, and so does any caller of getShaderProgram, which can now return null. A test should check that a failed compile leaves getShaderProgram null, and that a second setShader disposes the first program.